The third boolean passed to onDataCompleted and onDataFailed is really the refresh flag that requestData gave the listener. True means the list is replaced, and false means new items are appended. In the itinerary fragment it is called isFromCache, and other Torch fragments use names like requestByPaging, isCache, isCarefully or just b. These names mislead readers about what the flag means. Every callback should use one name that says what it is.

Today TorchItineraryFragment names the flag isFromCache in both callbacks and hands it to setData in onDataCompleted. Its own Javadoc already says the value carries the refresh flag from requestData, so a refresh replaces the list and a load-more appends. The name contradicts that comment. Someone could reasonably read the flag as "data came from cache" and guard the wrong branch. Behaviour is correct. Only the name is wrong.

I'll rename the parameter to isRefresh in onDataCompleted and onDataFailed, pass it through to setData, and reword the Javadoc to use the same name. I am not changing the interface's meaning, and the uuid check stays as it is, so this is purely a rename with no effect at runtime. For consistency the other implementers get the same rename at the same time: the post, image, bearers, venues tab, brief, brief detail, venues detail and schedule fragments. They currently use isFromCache, requestByPaging, isCache, hasSuccess, isHardCoded, isCarefully or b. A couple of those fragments also call the response parameter requestData, and I'll rename that to response. No test changes any outcome. Existing refresh-versus-load-more tests, if any, should still pass unchanged.